The power test classes each carry their own copy of the same setup: placing the operator on a fresh spot, granting unlimited Force, clearing non-player entities afterwards, sending casts the way the client does, and spawning mobs. The copies have drifted. The body-power tests, for example, spawn mobs at a fixed height rather than on the spot's floor. I want one shared, consistent harness so the power tests behave alike and stay easy to extend.

BodyPowersTest extends HostTest and defines its own setup. Before each test it moves P to a fresh spot, sets health to 20, grants Dev unlimited, reads the ForceData into d and ticks 8. After each test it discards every non-player entity. Its cast(Power) always sends action 0, and its mob helper places the new entity at the player's x and z offsets but at a hard-coded y of 64. The Dark, Mind and Telekinesis tests each hold near-copies of this setup with small differences: some skip the health reset, some skip the ticks, some omit d, and they differ in signatures and spawn positions. The fixed 64 probably puts mobs off the floor whenever spot() returns a different height.

I am pulling the shared setup into an abstract PowerTest over HostTest and making BodyPowersTest extend it. The base grants and ticks exactly as Body does now and keeps a cast(Power) overload next to cast(Power, int), so Body's calls still compile. Its mob takes double offsets, as Body's does, so a call like mob(type, 0.5, 2) works unchanged. Mobs now spawn at at.getY() instead of 64, which fixes that drift rather than preserving it. I am keeping P and d as static fields on the base rather than parameterising the setup, because every subclass wants the same operator. With the helpers gone, Body no longer needs the HostTest, CastPayload, BlockPos, Player and PacketDistributor imports.

Nothing in the body tests should change except the spawn height. The leap slam and the other body-power tests should still pass, and they should confirm that mobs placed by mob sit on the spot's floor and that hurt-checks still register.